The dwarf signal's lower housing piece, the rounded bottom shape, draws in whatever colour was last set, with its outline in the same colour. It should fill in the housing colour with a black outline, matching the intended look. The lower-quad and bridge dwarf signals share the same fault.

In the routine that traces the rounded bottom of the housing, the path is filled and stroked before `closePath()`, using whatever colour the graphics context already holds. Only afterwards is `AbstractRouteSignal.HOUSING_COLOR` set, so it has no effect on this shape and just leaks into whatever drawing comes next. Fill and outline therefore share one leftover colour, and the outline may miss the closing segment back to the start point.

I'll reorder the calls. First close the path, then set `HOUSING_COLOR` and fill, then switch to `BLACK` and stroke, and finally `endPath()`. I prefer this to setting the colour earlier in the method because it keeps each colour next to the operation it applies to. The colour left active afterwards changes from housing to black, so I should check that later drawing sets its own colour. `LowerQuadSignal` and `BridgeDwarfSignal` repeat this exact block and need the same fix. A test should record the graphics calls and assert that the fill uses `HOUSING_COLOR`, the stroke uses black, and both come after `closePath()`.